The data viewer crashes when recorded files have been removed outside it. It reopens on the saved file index without checking it against the current list, so a stale index goes past the end and opening the screen fails. It should show the last file instead. Deleting from this screen has two more faults. A delete that silently fails still shows the "file deleted" or "all files deleted" toast, so the user is misled. After a delete, a stale index can still point past the shortened list. Both should behave sensibly.

When the record folder exists and has files, onCreate reads file_num from the sp_data_filenum preference and indexes loadfilelist with it directly. The existing comment admits the hazard: the count can shrink when files are removed elsewhere, and nothing bounds the index. An index equal to or beyond the length throws ArrayIndexOutOfBounds as the screen opens. The fix I want is to clamp the saved value to loadfilelist.length - 1 with Math.min. This branch already requires a non-empty list, so the clamp never yields -1. I'd rather show the last file than reset to 0, because the user most likely was near the end.

The post-delete refresh has the same weakness. It steps back only when file_num equals the new length, which covers deleting the last entry in a list that was consistent. If files also vanished outside the screen, file_num can be larger than that, and the equality misses it. Changing the test to >= and assigning length - 1, instead of subtracting one, covers both cases. The empty-list case is handled earlier by the "No file!" branch, so this path always has at least one entry.

For the two delete actions, the deleteFile helper takes a File and probably reports success as a boolean, which both calls ignore today. The success toast then follows unconditionally. I plan to throw an IOException when the helper returns false. That jumps past the success toast into the enclosing catch, which probably already shows an error. I still need to confirm the catch clause accepts IOException, or the code won't compile, and that it shows a meaningful message. Throwing keeps both callers on the single existing failure path, rather than adding a separate toast branch to each. The import of java.io.IOException comes with it.

The test should open the screen once so an index is saved, then delete a file outside the screen so the saved index points past the end. Reopening must not crash and should land on the remaining file. A failing-delete case would be worth covering too, if the host can make deletion fail, for example with a read-only folder. It should assert that the success toast does not appear.